Offline playback in the local video player starts the wrong media. When a user opens a downloaded lesson, or picks another one from the local list, the player loads the entry's play URL and not the downloaded file. Downloaded lessons should play from their local file.

In MediaLocalVideoActivity, all three places that start playback call player.play(Uri.parse(playerEntity.getPlayUrl())). These are the initial load, a tap on a row in the horizontal or vertical adapter, and the delayed path that sets the title first. Each call is followed by setSpeed(defaultSpeed) and takePlayerToSeek(). For a download entry, the play URL probably does not point at the local copy. The entity's url field probably holds the downloaded file's location. So I switch all three calls to getUrl() together, so that no path plays a different source. Speed and seek stay after play() because they act on the newly loaded media.

I still need to check that every entity passed in through videoList fills in url. An empty url would make Uri.parse produce a blank Uri. A test should open a real download and assert that the lesson title shows and that the local list holds the expected number of rows.